Saving a user's header image sometimes misbehaves. If a second download starts before the first finishes, the first one's callbacks can close the newer progress dialog. The progress handler can crash when the server does not report a file size. A "saved" image can be announced to the gallery even when writing it failed. A failed copy still triggers a media scan with no message to the user, and the stream used to detect the image type is never closed. Saving should report failures clearly, never touch another download's dialog, and never crash.

The download method builds a `CustomDialog`, stores it in the `customDialog` field, and starts an `AsyncHttpClient` request. Both `onFailure` and the success path check the field for null, dismiss it and set it to null. `onProgress` computes a percentage from `bytesWritten * 100 / totalSize` and calls `customDialog.updateText`. Every callback reads the field at the time it runs, not the dialog that belonged to its own request. If the user starts another download, the field now points to the new dialog, and the old request's finish dismisses it. If the old request already cleared the field, the new request's `onProgress` dereferences null.

To fix this I capture the dialog in a final local, `dialog`, right after showing it. The completion callbacks dismiss and clear the field only when `customDialog == dialog`, so a request closes only its own dialog and leaves a newer one alone. `onProgress` updates `dialog` directly, so it no longer depends on the field. I could have cancelled the earlier request or blocked a second click, but the identity check is smaller and keeps the current flow. In the same callback I guard on `totalSize > 0`, because an unknown or zero length would otherwise divide by zero. The existing comment about multiplying before dividing in long still applies inside the guard.

In the branch that writes the file directly, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast currently runs after the try/catch. It therefore fires even when the stream cannot be opened. I move it inside the try, after the "已保存到相册！" toast, so the gallery is told only about a file that was actually written. The catch gets a "保存图片失败，请稍后再试" toast so the failure is not silent.

In `saveNetPic`, the `inputStream` passed to `ImageHeaderParser.getImageType` is never closed. The comment already says a fresh stream is opened for the copy, so I close the first one right after reading the type. `writeFileFromIS` is called as if it cannot fail, but I treat its result as a success flag. When it reports failure I post the same failure toast through `mainHandler` and return before `MediaScannerConnection.scanFile`. This code probably runs off the main thread, so the toast has to be posted. I still need to confirm that `writeFileFromIS` really returns a boolean and that `mainHandler` is set up in this class. I also need to check whether `writeFileFromIS` closes the stream it is given.

Tests should pin down several cases. Two overlapping downloads must not dismiss each other's dialogs, and finishing the first must leave the second dialog showing. A progress event with `totalSize` of zero or less must not throw, and it must leave the text unchanged. A `FileNotFoundException` on the direct path must show the failure toast and send no scan broadcast. A failed `writeFileFromIS` must show the toast and skip the media scan. The normal path must still report 25 for 51200 of 204800 bytes.